The `use` overrides on our ranged items still name their parameters `world` and `entity`, which reads like generated code. It does not match the current Minecraft naming of `Level level` and `Player player`. This makes the methods harder to read next to vanilla code and easy to mix up. Rename the parameters to the modern names and leave behaviour exactly as it is.

`GunItem.use` takes `Level world, Player entity, InteractionHand hand`. It looks up a bullet slot in the player's inventory and returns `InteractionResult.FAIL` if there is none and the player lacks infinite materials. On a `ServerLevel` it spawns a `BulletProjectileEntity` from rotation at speed 3 with no spread; on either side it consumes one bullet if a slot was found, and plays the gunshot sound. Nothing here is broken. The problem is only that `entity` is a `Player`, and the generic name hides that. `world` is the old name for what the type and everything around it now call a level. `GrenadeItem.use` has the same naming, so I'm renaming both together to keep them consistent.

This is a rename confined to each method body. I'll change every use of the parameters: the `instanceof ServerLevel` check, the spawn call, `consume`, `hasInfiniteMaterials`, and the `playSound` coordinates. That way no stale name is left to break compilation. The spawn arguments, sound, and return values stay untouched. No new test is needed beyond compiling and confirming that firing still consumes ammo in survival but not in creative, and still fails without bullets.